The joiner screen's tests cannot tell whether leaving the screen actually releases its media players. Late FFmpeg callbacks may also still touch those players after the screen is destroyed. A test should fail if any player the screen keeps is still alive once the screen is gone.

The test helper class Device already has lifecycle-style helpers such as confirming a dialog and dragging a range bar. It has nothing that checks player cleanup. AudioMergeActivity keeps several MediaPlayer fields, including mediaPlayerSeek and probably others. A test that leaves the screen needs to confirm each of them ended. Naming each field in the test would break silently when a player field is added or renamed. So I walk the screen's declared fields by reflection, pick those whose type is exactly MediaPlayer, and assert that the Robolectric shadow state is END. I use the field name as the failure message so a miss points at the culprit.

One edge case is a MediaPlayer field that is null. Passing it to shadowOf would fail rather than give a clean assertion, so I still need to check whether any field can be null at teardown. Reflection throws a checked IllegalAccessException, which I wrap in an IllegalStateException so tests need not declare it. The test that uses this helper leaves the joiner through AppStartTest.leave, which finishes the screen and drives pause, stop and destroy through its stored controller. It then asserts that the handler holds no messages or callbacks and that every player is released.